The DMRC metro route adapter stores and exposes its download-click callback as a raw, untyped six-argument function. Callers get no compile-time check on what they pass in or receive: the route list, the chosen route, two long values, a passenger count and a string. Other adapters in the same area are moving to typed Kotlin function callbacks. This one should declare its exact argument types too, so that lambdas written in Java or Kotlin type-check properly against it.

Right now `onItemDownloadClickCallback` is a bare `Function6`, and so are its setter and getter. Any lambda gets accepted, and whoever invokes it has to pass arguments unchecked. From how the adapter works, the six arguments are the `ArrayList<JpRoute>` of mains, the selected `JpRoute`, two `Long`s, an `Integer` (probably the passenger count) and a `String`, and the callback returns `Unit`. In the sibling adapters, concrete callback interfaces are being replaced by `kotlin.jvm.functions.FunctionN` with real type parameters, and this one should match.

I'm using `? super` wildcards on every parameter position, following the RRTS adapter's `Function7` field. That makes the setter accept a Kotlin lambda whose parameter types are wider. Leaving the wildcards out would make the signature stricter than Kotlin's own declaration-site variance for function types. The field, setter and getter all need the same generic type. Otherwise they won't assign to each other without raw-type warnings. This also needs an import of `kotlin.Unit`.

The invocation site inside the adapter should still compile. Boxed `Long` and `Integer` values should autobox as before, but I'll check that the values passed really are longs and ints and not doubles.

Callers of `setOnItemDownloadClickCallback` need a look, because their lambdas now have to return `Unit.INSTANCE` and match the declared types. A compile check over the callers covers most of this. A small test could set a lambda and confirm that invoking the getter's result receives the same route and values.